Wallet, bank-card and profile screens are meant to notify each other over EventBus, but the event classes are spread across several old packages. The withdraw screen should announce a wallet change with the shared event type that the wallet screen listens for, so the balance refreshes after a withdrawal.

When a withdrawal succeeds, `WithdrawDepositActivity` posts a `WalletChangedEvent`, sets `RESULT_OK` and starts `WithdrawSuccessActivity`. `MyWalletActivity` reloads quietly on that event and on `RefreshWalletEvent`. We are moving every screen to the event types under `com.melrifen.app.model.eventbus`. EventBus matches a subscriber to the class that is posted, so the poster here and the subscriber in `MyWalletActivity` have to switch to `MyWalletEvent` together. If only one side moves, the wallet page stops refreshing and nothing reports an error. I could keep the old class as a thin alias, but two types for one meaning is the kind of drift we are trying to remove. So I swap the import and the posted type, and leave the order of post, `setResult` and the success screen as it is.

The same move reaches the bank-card and profile screens. Card binding now posts and listens for `AddBankCardEvent`, and `MyWalletActivity` listens for it too. That probably means binding a card now also refreshes the wallet, which is worth confirming. Any other code that still uses the old event classes needs checking before those classes are deleted. A test should confirm that a successful withdrawal makes an open `MyWalletActivity` reload its data, and that a failed withdrawal does not.